In AlternativesAndRecapTest, three alternatives-screen tests each call Screens.idle() right after already awaiting a populated adapter on alternativeRecyclerView with the expected item count. The extra idle step is redundant and adds noise, and possibly wait time, to tests that already block on the state they need. Remove it in all three spots so the tests depend only on the explicit condition they await.

In each of the three alternatives tests, I open the alternatives screen, find alternativeRecyclerView, and await until its adapter is non-null and getItemCount() equals the expected count (2, 2 and 1). Only after that do I call Screens.idle() and then assert on texts, row names, or click replaceBtn on the FLOCONS row. The await already guarantees the data the assertions read, so the idle call adds nothing I rely on. It only makes the tests look as if they need a general settle step.

I'll delete Screens.idle() in those three places and leave the await lines as they are, so each test still blocks on exactly the condition it asserts. Whether names() and row() read child views that need a layout pass after the adapter fills is something I still need to check. If they read bound rows, the tests could turn flaky without idle, and then either those helpers or the await condition should account for layout. No production code changes. The tests themselves stay the same: Screens.texts() contains choose_product_to_replace, names() matches FLOCONS then MUESLI, the replace click finishes the activity, and the single spread alternative is listed.